The keystore manager misclassifies failures. When the user simply hasn't authenticated recently, the state check reports the keystore as corrupted, which can push the app into recovery flows it doesn't need. When unwrapping a key pair fails for cryptographic reasons, callers are told the user isn't authenticated, so they prompt for authentication that won't help. An unrecoverable key pair should return null with a warning, not escalate. Each failure should map to the right outcome.

In the key pair lookup, only IO, certificate, algorithm and keystore errors are wrapped into the project's SecurityException, and a separate branch for UnrecoverableEntryException logs a warning and returns null. Key retrieval probably reports this case as UnrecoverableKeyException, which is a subclass of UnrecoverableEntryException, so that branch already fires for the intended case. I'll catch UnrecoverableKeyException and swap the import. In the state check, Android's UserNotAuthenticatedException extends InvalidKeyException, so it currently lands in the branch that logs and returns KeystoreState.CORRUPTED. An auth timeout says nothing about the keys' integrity, so I'll catch it first and return KeystoreState.VALID. It has to come before the InvalidKeyException catch, or the compiler rejects it as unreachable. The Android class is probably already imported, since the project's own exception is written fully qualified nearby, but I'll confirm.

In the unwrap path, every GeneralSecurityException becomes the project's UserNotAuthenticatedException. That's misleading for a bad wrapped blob or a broken key, so I'll throw CorruptedKeystoreException instead. I still need to check that class is importable here and see how callers handle the unchecked rethrow, since any catching the old type will behave differently. Tests should check three things: an unauthenticated-user error during the state check yields VALID while other InvalidKeyExceptions yield CORRUPTED, an unrecoverable key yields null, and an unwrap failure surfaces as CorruptedKeystoreException.